The OTP screen no longer builds against the rest of the app. Its fragment still uses the old form of the shared base fragment contract and an outdated import for the visibility helper. It also refers to view ids in the OTP layout that have since been renamed, and it writes to the view model's flow field in a style that field no longer supports. The screen should compile again and behave exactly as before: the loader, the offline error view and the "code resent" notice with its dismiss button all keep working. The login and signup screens are being brought into line in the same pass.

Today OTPFragment overrides `viewModelClass` and `layoutId` as properties with getters. It imports `setVisibleIf` from `app.core.ui.ext`. It reaches into the binding through `loader`, `rootlayout` and `resendsuccess`, the last with `successfullrootlayout`, `otpheading` and `okButton` inside it. It tags the flow by assigning `viewModel.email.value`. Each of these has drifted from the code around it. The base fragment now probably asks for `getViewModelClass()` and `getLayoutId()` as functions. The visibility helper is imported from `app.binding.adapter` in the sibling fragments. The OTP layout's ids have been renamed, so the generated binding exposes different fields. `email` is now used through `set(...)`, so it is probably an ObservableField and not LiveData. None of this is a logic bug. The fragment simply describes a world that no longer exists.

My approach is to adapt the fragment and leave its behaviour alone. I override the two base methods as expression functions and switch the import to `app.binding.adapter.setVisibleIf`. I follow the new binding names: `loadingView` for the loader include, `rootLayout` for the form container, and `successfulView` with `contentLayout`, `titleText` and `fab` for the resend notice. The `email` writes become `set("LOGIN")` and `set("SIGNUP")`. I could add compatibility shims, such as property aliases on the base class or old-named ids kept in the layout. That would keep two vocabularies alive, and the login, signup and dealer OTP fragments are already moving to the new names in the same pass, so I don't do it. I can't assume the names match across screens, though. LoginFragment's binding uses `loadingLayout` and `errorLayout`, while this screen uses `loadingView` and keeps `errorView`. Each fragment has to follow its own layout.

The conditions must survive untouched. Any `fromWhere` other than "Signup", including a missing argument, still marks the flow as LOGIN. The network handler still hides `rootLayout` and shows the error view on "network_unavailable", and reverses both on "network_available". The resend observer still hides the form, shows the success content and sets its title from `R.string.otpresentsuccess`. The dismiss listener, now on `successfulView.fab`, must restore both visibilities exactly. If only one side of that pair is renamed, the user is left with a blank screen.

Other pieces need a look rather than assumptions. I need to check that the OTP layout really declares `loadingView`, `rootLayout`, `errorView` and `successfulView`, and that the included success layout declares `contentLayout`, `titleText` and `fab`. I also need to confirm that OtpViewModel's `email` accepts `set`, and that anything observing it reacts to an ObservableField change the way it used to react to LiveData. Any data-binding expressions in the XML that read `email` may need the same review.

A test should pin down the visible behaviour, not the names. Launching with `fromWhere` "Signup" should record SIGNUP, and launching with anything else should record LOGIN. A loading pair of true should make the progress layout visible and show the text; false should hide it. A resend success should hide the form and show the notice with the resent-success string, and tapping the notice's button should bring the form back and hide the notice. Toggling network state should swap the form and the error view in both directions.